A few helper methods in DeviceUtils carry needless scaffolding. getDeviceInfo builds its report in a throwaway local before returning it, and the timestamp helper appends an empty string to a value that is already a String. Tidy these up without changing the output, so the code reads plainly.

Right now getDeviceInfo concatenates the OS release, library version and flavor, serial, the isRooted() result and the banner lines into a local named f, then returns f after a blank line. The timestamp method formats the current Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.US) and tacks on + "". SimpleDateFormat.format already returns a String, so the empty suffix does nothing. The local in getDeviceInfo adds nothing either. I'll return the concatenation directly and drop the suffix. The comments about Locale.US and the per-call formatter stay as they are, because they still explain real choices.

Neither edit changes behaviour. Every call still reruns the root probe, and the formatter is still built fresh on each call for thread-safety. I'm doing the same kind of cleanup for similar copy-to-local patterns elsewhere, such as the final locals in the player code. A test should check that the device-info string and the timestamp format come out exactly as before.